The album model that the gallery screens pass around is called ChatSession, although it has nothing to do with chat. It holds an album's id, name, path, count, loaded entries and sort flags. Anyone reading the image pager, picker, privacy and cloud screens has to remember that "session" means "album", and that slows reviews and invites mistakes. I want the class to carry a name that says it is a gallery album, used consistently everywhere it appears. Behaviour must not change: the same intents, parcelling, lookups and refreshes should work exactly as before.

The pager activity keeps its current album in a field of type ChatSession. It builds new instances in three places when launched from a URI. The first is a MediaStore item, where the id comes from item.albumId. The other two are a plain file and a bare content URI, where the id is "viewerAlbumID", the path is the parent path or the URI string, and count is 1. On return it puts album.copy() into the result intent under "extra_album". When checking whether the source MainActivity still holds an item, it walks the source's album list. It picks out entries that are instanceof ChatSession and have a matching id, then reads that album's entries. The same type also appears in the pager's onDestroy cache eviction, in its list loading through model.cache.getCached, and in the public static openPager signature.

Nothing is broken at runtime. The problem is the name. Every one of these sites reads as if the pager were handling a chat conversation. The comments nearby, such as "the pager's album is a parcelled copy" and "the album tile's loaded media", keep having to translate. I plan to rename the class to GalleryAlbum and update every reference to it.

I could leave the class alone and add a subclass or wrapper with the better name. That would give two types for one concept. The instanceof test over the mixed albums list would then have to choose between them, and parcelled extras could come back as either type. A straight rename keeps a single type. It also keeps every field name (id, path, name, count, entries, position) and every method, such as copy(), so no logic moves. I am also keeping local variable names like channelSession and section in the other screens for now. Renaming those is cosmetic and can follow separately.

The rename reaches beyond the pager. The page fragment's pendingAlbum and its 103 picker result, PrivacyCloudActivity's pendingAlbum and its action 11 result, DetailLoadCallback, AlbumItemViewHolder, and the casts in VariantHolder on this.primary all refer to the class. Because openPager is public, every caller has to be updated too. Parcelable extras read with getParcelableExtra("extra_album") keep their key, so the sender and receiver stay in step once both are recompiled.

One edge case needs a look. A Parcelable written into a Bundle probably records its class name. Any bundle that outlives the running app, such as saved instance state restored after an upgrade, would carry the old name and could fail to unmarshal. I need to check whether the class is ever stored or restored that way. The instanceof check in the source-album lookup also matters: if it were missed, the loop would find nothing, sourceContains would stay null, and the pager would quietly fall back to the local search. The compiler will catch that case, because the old type will no longer exist.

For tests, the project compiling cleanly with no remaining references to the old name is the first gate. Beyond that, a test should check the following. An album run through copy() and parcelled under "extra_album" comes back with the same id, path and count. The source-album lookup finds the album by id in a list mixing album and non-album entries. A URI launch with a file path produces an album with id "viewerAlbumID" and count 1, as before.